The forgot-password "send link" screen looks right but does nothing. Typing an email never reaches the ForgotPasswordVM. The send-reset-link button is never enabled or disabled by the view model's state. Tapping it never calls the view model, so the user cannot request a reset link at all. The screen should behave like the others being wired up now: email edits flow into the view model, the button's enabled state follows the view model's "send enabled" LiveData, and a tap asks the view model to send the reset link. A tap before a view model is set should do nothing.

Today FragmentForgotPasswordSendLinkBindingImpl does very little. It is built with zero observed fields, and onFieldChange always returns false. executeBindings only passes vm to the included toolbar and runs the toolbar's bindings. Nothing in it touches btnSendResetLink or the email input, mboundView5. The button has no click listener, nothing ever changes its enabled state, and text typed into the field never reaches the view model. That explains the symptom: the layout renders, but the reset flow is dead.

I will follow the pattern the sibling bindings are getting, such as ActivityMainBindingImpl, FragmentNotificationsBindingImpl and FragmentTermsAndConditionsBindingImpl. The class implements the OnClickListener.Listener interface from the callback package. It holds one final mCallback1 built in the constructor with id 1, and routes it through _internalCallbackOnClick, which reads mVm and calls onSendResetLinkClicked() only when vm is non-null. I could set a click listener from fragment code instead, but keeping the wiring in the binding keeps this screen consistent with the rest. It also means a tap before setVm is a clean no-op rather than a crash.

For the enabled state I observe vm.isSendResetLinkEnabled() as local field 0, so the super call's observed count goes from 0 to 1. The new dirty bit 0x8 is set from onFieldChange when localFieldId and fieldId are both 0. The flag-mapping comment records it next to the vm (0x1), init (0x2) and toolbar (0x4) bits. The read happens under mask 0xb, meaning a vm change, init, or a LiveData tick. Inside that block I call updateLiveDataRegistration(0, …), which also drops the old registration when vm is swapped or becomes null. The value goes through safeUnbox, so a null LiveData or a null value leaves the button disabled, which is the right default.

The other listeners need more care. addTextChangeListener from EditTextBindingsKt gets vm.getSetEmail() only under mask 0x3, a vm change or init, and never on 0x8. Otherwise every enable/disable tick would attach the email listener again. vmSetEmail is read in the same 0xb block as the LiveData, so it is populated whenever 0x3 is set. setOnClickListener(mCallback1) runs only on init (0x2), because the callback reads mVm lazily and does not need rebinding. The existing toolbar block under 0x7 stays as it is.

Other pieces need checking. ForgotPasswordVM must expose isSendResetLinkEnabled as LiveData<Boolean>, a setEmail function property, and onSendResetLinkClicked(). The layout must declare the matching expressions. The addTextChangeListener adapter must accept a Function1. I will also confirm that the fragment sets a lifecycle owner on the binding, because otherwise the LiveData observation probably never fires.

A test should pin down several things. With no vm set, a click does nothing and the button is disabled. After setting a vm whose LiveData holds null or false, the button stays disabled, and posting true enables it. A click calls onSendResetLinkClicked exactly once. Typing into the email field invokes setEmail with the text. Replacing the vm moves the enabled state to the new LiveData and stops following the old one.